The shared dispatch runnable is out of step with the classes it drives. It still calls the camera downloader, the map overlay manager, the alerts view and the settings table through an older API, so it no longer builds against them. It needs to use their current entry points and exception types, and keep its behaviour: expected download and header failures are logged but never reported, map layers are not refreshed after the manager is destroyed, and the views update as before.

Each `kind` in `DispatchRunnable.run` forwards to one collaborator. Kind 0 loops, downloading camera data. Anything thrown that is not one of the expected failure types gets reported, capped at 10 distinct messages per run, with repeats skipped. Kind 1 refreshes map listeners unless the manager is done. Kinds 7 and the default poke the V1 views. The collaborators have moved on. The downloader now has `downloadCameraData()`. The single `DownloadException` is split into `NoInternetException` and `ServerErrorException`, and the header's failure is now `ExCamLinkHeader.InvalidJsonException`. I update the call and the reporting filter together.

If I named only some of the new exception types, the others would fall through and be reported. The point of the filter is to keep network and parse failures out of reports, so all three must be excluded. Cancellation still leaves the loop through its own catch. For the map, I follow the manager's own state. I make `destroyed` and `gMap` visible rather than adding a wrapper, and iterate `gMap.layers`, calling `refresh()` on each. The alerts view now exposes `updateVisibility`, and the settings table has an instance method `refreshOnUiThread`, so I call that on the cast target instead of going through a static helper.

I still need to check whether `gMap.layers` can change while it is iterated off the UI thread. The old code took a snapshot, and iterating the live collection may need a copy. A test should pin down three things: none of the three expected exceptions produces a report while other throwables do, no layer is refreshed once `destroyed` is true, and kinds 7 and the default reach the right view methods.